Tapping a star on the trip rating screen crashes. The debounced star click reaches the mapper, which throws instead of turning the click into a signal the rating screen understands. Tapping a star should pick that rating so the passenger can rate a finished trip.

Right now DelayedMapper kind 17, the one bindRating uses for the rating screen's stars, throws UnsupportedOperationException. Its doc comment already says it should map a debounced star click to the chain's signal carrying the star's rating. It was only missing the event that signal names. The rating screen's presenter switches on TripAction to handle its events. So the signal has to carry a TripAction constant, and the natural one is a new RATING_CHANGED appended after DONE in the enum. I append it rather than insert it because the constants follow the order ScreenFlow binds them. Kind 17 then returns the chain's applyFilter with RATING_CHANGED and the stored rating, rather than inventing a separate signal type.

On the presenter side, RATING_CHANGED stores the Integer payload and re-posts SHOW_RATING. DONE only sends a RatingRequest when the rating is above 0, so a click must carry a real star value from 1 to 5. A test should feed a click through kind 17 and check that the resulting signal's type is RATING_CHANGED and its data is the star's rating. It should also check that other kinds still hit the IllegalArgumentException default.